The questionnaire list crashes when any question arrives without a display style. This happens while binding the question itself and also while checking the questions around a style-102 entry. A question with no style should render like any other non-102 question instead of bringing the screen down. Separately, the empty-content view can still appear on a recycled row for a question that does not need it. It should only appear when the current question needs it.

In `QuestionnaireAdapter`'s bind logic, `question.getStyle()` probably returns a boxed `Integer`. The code switches on it directly. When the question has a value and is selected, a null style unboxes and throws a NullPointerException. The style-102 branch has the same problem. It walks neighbouring questions to decide whether to show `vContentType102Head` or `vContentType102Foot`, and compares `questions.get(i).getStyle() != 102`, which unboxes again. So a null-style neighbour that has a value and is selected crashes the bind even when the current question's style is fine.

My fix is to treat a null style as "not a known style". For the switch I map null to 0 so it falls outside 100/101/102. It probably lands in the default branch, or matches nothing, which I need to confirm. In the neighbour loops I add a null check before the 102 comparison, so a null-style neighbour counts as non-102 and the header or footer shows, as for any other style. I could instead change the model getter to return a primitive with a default. But the fix belongs where the value is used, and other callers of the getter may rely on null, which I'd still have to check.

The bind method already hides every optional view up front because holders are reused, but `tvContentEmpty` is missing from that reset. I add it so stale visibility from an earlier question can't leak. Tests should bind a null-style selected question without a crash, and bind a 102 question whose selected neighbours have a null style and check that head and foot appear. They should also bind a recycled holder and check that `tvContentEmpty` stays gone unless set for the current question.